The home presenter has a private helper with the same name as the feed use case it calls, so one name means both the dependency and the method that wraps it. That makes the code confusing to read. The helper should get a distinct name that says it loads the feed around a location, with no change in behaviour.

Right now HomePresenter subscribes to getLocation and passes the result to a private method named getFeed(Location). That method then calls getFeed.execute with GetFeed.Params built from the latitude and longitude. Java allows a method and a field to share a name, but someone reading this::getFeed next to getFeed.execute has to stop and work out which one is meant. The fallback for CanNotGetLocation, which uses the Stockholm coordinates, goes through the same helper. I'd rather rename the helper than the field, because the field matches its use case type, GetFeed. The new name, getFeedAround, says the feed is loaded around a location.

The method is private, so the only callers to update are the success method reference and the fallback call in the error handler. Behaviour should not change. The existing presenter tests should still pass unchanged and keep covering both the found-location path and the Stockholm fallback. In the shared test base class I'm also pulling the repeated idle-then-sleep loop body out of await and settle into one step helper. That is the same kind of cleanup, though await now sleeps before checking its condition instead of after.